The full-screen image viewer doesn't compile against the current analytics and zoom-helper APIs. The full-image analytics call uses a method the tracker doesn't offer for events with parameters. The photo-view attacher is refreshed through an unclear method name, `k()`. It should call the real APIs so the viewer builds, still reports FULL_IMAGE views, and keeps zoom in sync with the loaded image.

Right now ImageViewActivity builds a variables map and passes it, together with a TrackingEvent for FULL_IMAGE, to `track(...)` on the Adobe analytics object. Other screens that send a params map, such as WebViewActivity and PaymentOptionSelectorView, use `trackEventWithParams`, so I'll switch this call the same way. The event name, type, AnalyticsEvent.FULL_IMAGE and the variables map all stay as they are. I still need to check that the AnalyticsParam and AnalyticsEvent imports here resolve to the same package the other files now use. If they don't, the params map won't line up with the new method.

In the pager's image creation, the attacher is refreshed three times through `k()`: before the load listener is set, inside the load callback after the view becomes visible, and after the listener is set. The comment explains why: zoom has to match whichever drawable is showing. I'll keep all three calls and keep their placement and order, and use `update()`, the attacher's named refresh. A quick check should confirm the activity compiles, the FULL_IMAGE event fires with the product string, and zoom works after the image finishes loading.